The trend-analysis screen declares its chart entry lists using unclear single-letter types instead of the charting library's own entry classes. These should be the library's public types, so the activity stays readable and compiles against the same types the chart fragments now expect.

Today AnalyzeTrendActivity imports m4.c_2 and m4.o_2 and declares barEntries as a list of o_2 and lineEntries as a list of c_2. BarChartFragment now takes an ArrayList<BarEntry> where it used to take c_2, and the trend updater builds its list as Entry where it used c_2. So the activity's lists have to move to the library types, or they no longer line up with the code that consumes them. I map each field by its current element type, not by its name: c_2 becomes BarEntry and o_2 becomes Entry. That leaves barEntries holding Entry and lineEntries holding BarEntry. The names read backwards, but changing the element types to match the names would break whatever fills and reads these lists. SinglePlanChartActivity declares the same two fields and needs the identical mapping.

Whether to rename the fields needs a separate look at every caller. Nothing else in this class is in scope. The key check is compilation: the list that probably goes to BarChartFragment.newInstance has to type-check as ArrayList<BarEntry>. The line chart should still receive the other list.